In the planet garrison jobs test, the three taps that select an engineerable item (open the item image, choose the n-th entry in the item list dialog, press select) are written out by hand in several places. They appear in the engineer helper and are copied inline in the deconstruct-while-repair-pending check, the weapon deconstruct check, and the "already repaired" check. Any change to how item selection works then has to be made in every copy. I want item selection expressed in one place. The test's behaviour and assertions should stay exactly as they are.

Right now the private helper `engineer(index, action, cost)` does four things. It taps `image_item`, then `selectitemdialog/itemlist/#index`, then `selectitemdialog/button_select`. After that it taps the `engineerlayout/` action, checks the confirm cost text, and accepts. Some scenarios can't use that helper because they need to do something other than the standard action-and-accept flow. One taps repair and then deconstruct before any accept. One goes straight to `button_deconstruct`. One taps repair and expects the "Item is already repaired!" message with no confirm panel. Each of these repeats the same three selection taps inline, with index 0 or 1.

The fix is to split the selection part out into its own small private helper that takes just the index. `engineer` will call it first and keep its action, cost assertion and accept steps unchanged. The three inline copies will call it too. I could add flags to `engineer` to skip the cost check or the accept, but these call sites differ too much for that. One taps two buttons in a row, another bypasses the engineer layout entirely. A parameterised `engineer` would be harder to read than the repetition it replaces. A helper that only selects the item fits every caller as it is.

This is a test-only refactor, so nothing outside the test class changes. The indices must carry over exactly: 0 for the repair-then-deconstruct sequence, and 1 for the weapon deconstruct and the already-repaired check. The tap order must also stay the same, so the dialog interactions happen in the same sequence as before. No new assertions are needed. The existing checks already pin down the behaviour: the confirm cost text, the refused deconstruct while Accept is pending, the "DESTROY" title prefix for the weapon, and the already-repaired message. They should keep passing unchanged, which confirms the extraction changed nothing.